The Compose row and layout code still calls `Objects2.areEqual` when checking whether the remembered value matches the current compound key hash. Calls to this helper are scattered across many composables (shuffle row, header row, filter chips, menu items, previews and more). The goal is for all of these call sites to use the standard Kotlin runtime equality helper, so that they stop relying on this odd in-house helper. The condition under which the key hash is written must stay exactly the same.

In `ShuffleRowContent` there are three places where a composite key hash goes to the node: once for `key` in the first branch, once for `key` in the second, and once for `rowKey`. Each one is guarded by `impl.getInserting() || !Objects2.areEqual(impl.rememberedValue(), ...)`. The effect is that `ComposablesF.setCompositeKeyHash` runs only when the composer is inserting or the remembered value differs. The comparison itself comes from `Objects2`, a helper whose name and purpose are unclear and which is used the same way in many other composables.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` in its place. It is the null-tolerant equality check from the Kotlin runtime, and the project already has it on the classpath through its `kotlin.jvm.*` imports. I prefer that over going through `java.util.Objects.equals` or writing a local null check, because it is the usual helper for this exact pattern. It also keeps every composite-key guard in the codebase on the same call. For a given pair of arguments I expect it to give the same true or false result as the existing helper, though I still need to check how `Objects2.areEqual` behaves with nulls and boxed integers before assuming that. Each file needs the `Intrinsics` import added next to its other `kotlin.jvm` imports. The same replacement also has to be made in `Merger`, `HeaderRow`, `FilterChips` and the other lambdas that share this guard.

When it is done, nothing here should reference `Objects2` any more. Whether that class can be deleted depends on whether other callers still use it, which still needs a look. For a test, I want to pin down that recomposing with an unchanged key does not call `setCompositeKeyHash`, and that inserting or changing the key does call it, with `rememberedValue()` returning null covered too.